The rebate center's first screen shows the wrong cumulative rebate and balance after init. The init response is parsed for role id and role name, but those slots are cached as the total and balance. The init result should read the same money fields the receive response does, so the initial figures are correct.

Right now RebateResponse.parseData pulls RebateConstants.roleIdKey and roleNameKey into roleId and roleName, and the class doc says it returns role id and name. RebateInitModel, though, probably treats those two values as the red-packet center's cumulative rebate and current balance. So the first screen shows whatever the server puts under the role keys, likely empty strings, instead of the money. RebateReceiveResponse already reads total_money and money. The fix is to read RebateConstants.totalMoneyKey into roleId and moneyKey into roleName, keeping "" as the fallback, and to update the class comment to say what the values mean.

I'm leaving the field names as they are, even though they now mislead. Renaming them would also mean changing the getters and every caller, including RebateInitModel, and I still need to check those callers. I also need to confirm that totalMoneyKey and moneyKey exist in RebateConstants and that the init endpoint really returns those fields. A test should parse a sample init payload and assert the total and balance values come through, and that a missing key yields an empty string.